In MDT registration, the rule against three identical characters in a row misfires. Typing in the confirm-password field is judged against the main password's text, and an insertion mid-text is judged against the end of the text. Each field should be checked on its own resulting text, with the error shown on that field.

The filter loops over the inserted characters and calls isValidConsequentChars with etPassword's current text and each new character. That means every field using this filter, the confirm field included, is judged against etPassword rather than itself. It also looks only at the tail of that text, never at where the cursor is. On failure it sets the error on mPasswordEditText and returns "", rejecting the whole chunk. The real input to judge is what the edit would leave: dest with the range from dstart to dend replaced by source[start, end). That value is already in the filter's arguments, so I build it there instead of reading a specific field.

I then walk the resulting string and check each character against the prefix before it, so a triple anywhere fails. I skip the check when end equals start, so deletions are never blocked even if the text is already bad. The error goes on etPassword. Tests should cover mid-string insertion, pasting a run, deletion, and the confirm field judged apart from the main field.